The alert and confirm bindings in LuaAndroidAPI copy their title, message, button labels and callback objects into a chain of extra final locals (s, s1, s2, s3, ofunc1, ofunc2, ook2, ocancel2) before using them in the UI-thread Runnable and the click listeners. This makes the dialog code hard to follow, since a reader has to trace each alias back to its source. I want these handlers to refer directly to the original values, with exactly the same dialog behaviour, callback execution, unref calls and coroutine resumption as today.

Right now both the alert and confirm functions build their dialog inside a Runnable passed to RuntimeContext.runOnUiThread. Before that they copy title, message, ok and cancel into final locals named s through s3. Inside run(), alert copies s1 and ofunc1 again into s3 and ofunc2, and confirm copies ook and ocancel into ook2 and ocancel2. The click handlers then use only these copies. They call executeWithoutReturnValue when the value is a LuaFunction, release the values through OSUtils.unref, and resume a waiting coroutine. Each alias points to the same object as its source. The aliases add nothing except making the handlers harder to follow.

The copies look like the old rule that a local captured by an anonymous inner class has to be declared final. The same handlers already capture coroutine and co directly. So capturing variables that are final or effectively final is already how this code works, and the copies have no purpose. I will replace every use of an alias with the original name: title, message, ok, cancel, ofunc, ook and ocancel. Then I will delete the alias declarations. I considered marking the originals final where they are declared instead. That is only needed if the source level does not allow effectively-final capture, and the direct capture of co and coroutine suggests it does.

The real thing to check is that none of those originals is assigned again after its first value. Title, message, ok and cancel probably get defaults or values read from the Lua stack. If any of them is given a fallback by a later assignment, for example when an argument is missing, it is no longer effectively final and the capture will not compile. In that case I would have to restructure how the value is computed rather than put an alias back. Ofunc comes from co.toObject(4) in one statement. Ook and ocancel need the same check in confirm.

Behaviour should not change. Both buttons in confirm still unref both ook and ocancel, because only one handler ever runs. The alert handler still dismisses the dialog, runs ofunc only when it is a LuaFunction, and always unrefs it, as the comment says. The coroutine resume paths stay the same. The L.incrRef call before the dialog in confirm stays where it is. No other code has to change, because nothing outside these methods can see the aliases.

A test should pin down what each button does. Pressing OK on an alert with a function argument should run that function once and unref it. Passing a non-function should skip execution but still unref. In confirm, OK should run only the OK callback, Cancel should run only the cancel callback, and both paths should unref both objects. A waiting coroutine should be resumed with 1 for OK and 0 for Cancel. The dialog title, message and button labels should match the arguments passed in.